In the hotel query screen (Genvalquery), the fields that record which star level and which price band the user has picked are named `cro` and `picecursor`. Neither name says what it holds, and one is misspelled. That makes the level and price logic hard to follow. It is used in the picker dialogs, the selection broadcasts, the saved preferences and the request building. Rename them to clear names that match their purpose, and keep the naming consistent with RoundQuery, which holds the same two selections. Nothing the user sees or the server receives should change.

Genvalquery keeps two int fields for the user's filter choices. `cro` starts at 0. It holds the star-level index. The level list's click handler sets it from `getItemId(position)` through a switch over 0 to 4. The type-select broadcast sets it when the incoming type is at least 0 and below `levelname.length`. It is written to preferences as "typeid", and the request builder switches on it to decide which filter parameters to add. `picecursor` holds the price-band index. It is set from the price list click or the price broadcast, and it drives a switch that fills `highestRate1` and `lowestRate1`, then indexes `pricename` for the label.

Nothing is broken in behaviour. The problem is readability. `cro` gives no hint that it is the level selection, and `picecursor` is a typo of "price". Both fields feed a lot of branching, including the request parameters and the stored "typeid". Someone reading the request switch has to trace back to find what `cro` means. RoundQuery holds the same two selections under the same two names. So I want to give the pair clear names in both classes at once: `levelcursor` and `pricecursor`. "Cursor" matches the existing `idcursor`, so the three fields read as a family.

I considered a larger cleanup, such as collapsing the level switch that just copies `idcursor` into the field, or pulling the duplicated price-band switch into a helper. Both are tempting, but they change structure. I'd rather keep this a pure rename so it is trivially reviewable, and leave restructuring for a separate step. The preference key "typeid" and its value must stay exactly as they are, because whatever reads it back probably expects that key. I am renaming only Java identifiers, not stored keys or strings.

For edge cases, every read and write has to move together: the field declarations, both click handlers, both broadcast branches, the preferences write, the `priceshow`/`hotel_levellshow` label lookups and the request-building switch. A missed reference would fail to compile, so the compiler acts as a completeness check within each class. In RoundQuery I also need to update the comments that mention `cro`. Those comments won't trip the compiler, so I'll search for them explicitly. The bounds checks in the broadcast receivers (type at least 0 and below the array length) stay unchanged.

Since this is a rename, a test only needs to confirm behaviour is identical. Picking a level and a price band should still produce the same label text, the same `highestRate1`/`lowestRate1` pair and the same "typeid" preference value. The request for each level should still carry the same parameters as before, such as city and orderBy for level 0.